The offscreen shape renderer sets up its EGL pbuffer, framebuffer, texture and depth renderbuffer, and then draws, using bare integers such as 12339, 36160, 3553, 2929 and 2304 for every EGL and GL enum. This makes the setup and draw code very hard to read, review or debug. You cannot tell which surface, attachment or state is meant without looking each number up. I want every one of these magic numbers written as the named EGL or GLES constant it stands for, with rendering behaviour left exactly as it is today.

The renderer builds an offscreen GL context in two places. The first is the EGL setup, where three attribute arrays are written as raw integers: config attributes, pbuffer surface attributes and context attributes, each ending in 12344. The second is the GLES20 setup and draw path. It binds a framebuffer, creates an RGBA texture with linear filtering and clamp-to-edge wrapping, attaches a 16-bit depth renderbuffer, checks completeness, and later clears, enables depth testing and culling, picks the front face, draws, and unbinds. Every enum in those calls is a literal. The code works, but nothing in it tells the reader what 36064 or 33189 means.

The fix I want is purely a naming change. Each literal gets replaced by the constant whose value it already equals, so the program behaves identically. For the EGL arrays, most names live on EGL10, which this code already uses for the display: surface type, pbuffer bit, the colour, depth and stencil sizes, renderable type, width, height and none. EGL10 has no names for the ES2 renderable bit (4) or the context client version (12440), so those two come from EGL14, which means one new import. I take the EGL10 names wherever they exist rather than using EGL14 throughout. That keeps the arrays in step with the `EGL10` API the code actually calls, and limits EGL14 to the two values it alone provides.

For the GL side, every value maps onto a GLES20 constant: GL_FRAMEBUFFER, GL_TEXTURE_2D, the min and mag filter keys with GL_LINEAR, the wrap keys with GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE, GL_COLOR_ATTACHMENT0, GL_RENDERBUFFER with GL_DEPTH_COMPONENT16 and GL_DEPTH_ATTACHMENT, GL_FRAMEBUFFER_COMPLETE, the colour and depth clear bits, GL_DEPTH_TEST, GL_LESS, GL_CULL_FACE, GL_BACK, GL_CW and GL_CCW. glTexParameterf takes a float. The current code passes 9729.0F and 33071.0F, and the int constants widen to the same float values, so no cast is needed.

One thing needs checking. EGL14 only exists from API 17. Its fields are compile-time constants and are probably inlined, so there should be no runtime dependency on the class. Still, I should look at the project's minimum SDK and whether lint raises an inlined-API warning that needs suppressing. Apart from the import, nothing else in the file or project has to change.

I am deliberately leaving the logic alone. The mirroring rule still selects clockwise winding when exactly one of isFlagV and isFlagW is set, and counter-clockwise otherwise. The clear colour, viewport and the order of calls stay the same. During setup, the framebuffer is still unbound only inside the completeness check. That placement looks questionable, but changing it would go beyond renaming.

A test should pin down that output does not change. The most direct check is to render a known shape, both with a mirroring flag set and without, and compare the pixels against a reference captured before the rename, including alpha and depth-dependent occlusion. It is also cheap to assert that the config and context attribute arrays hold the same integer sequences as before, since a single wrong constant there would only show up as a failed eglChooseConfig on a device.